The model's listener type has been consolidated, and most element classes now bind their child lists and project-management values through the new listener type. The tree element still declares its binding fields, its child-list listener accessor and its project-management adapters with the old listener type and the old adapter class. It is out of step with its superclass and siblings, and probably no longer compiles. The tree element should bind comments, voices, references, root and the seven PM values through the same listener mechanism as the other elements, with unchanged behaviour: listeners still move cleanly between old and new values.

Today TreeElement keeps one binding field per observed child. There are fields for comments, voices, references and root, and one each for pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase and pmDiscipline. All of them are typed ElementListener. getChildListListener returns ElementListener and creates a ListAdapter for COMMENTS on first use. Per its comment, setting the list to null clears the cache. Each PM setter has the same shape. It removes the cached binding from the old node. If the new node is non-null, it creates a PmAdapter for that feature when none is cached and adds it to the node. Otherwise it nulls the binding.

The cause is the project-wide move from ElementListener to ChangeListener2. Sibling classes already declare their bindings as ChangeListener2: TaskMetadata in getListBinding and ComboBoxElement in getBinding. ComboBoxElement's comments also name PmListener as the reused per-value listener. getChildListListener is an override, so its return type has to follow whatever the superclass chain now declares. If ElementListener is not a subtype of ChangeListener2, the override stops compiling. addListener and removeListener on the PM nodes probably take the new type too, so the fields must match.

The code offers two obvious alternatives. One is to keep ElementListener as a bridge interface. The other is to wrap each old adapter in a new-style listener. Both leave two listener types in play. Wrapping also breaks identity: removeListener has to receive the exact instance that addListener got, and a fresh wrapper would never match. So I retype the fields and the override to ChangeListener2 and construct PmListener where PmAdapter was used. The constructor arguments stay the same: this and the feature constant. That keeps the one-instance-per-feature caching exactly as it is.

Some edge cases need care. The stored binding must stay the same object from add to remove, which the unchanged caching preserves. The null branch still drops the binding, so a later non-null value gets a fresh PmListener. The remove from the old node happens before the new one is attached, and I leave that order alone. I also need to confirm that ListAdapter implements ChangeListener2. The same goes for whatever creates the voices, references and root bindings, since those fields change type too.

Beyond this file, I should check several things. Any other override of getChildListListener needs the same return type. Callers that hold the result as ElementListener or cast it need updating. If PmAdapter has no remaining users, it may be retired. The superclass declaration of getChildListListener should be verified rather than assumed.

For tests, I want to pin down the following. Setting pmStatus to node A and then to node B leaves A without the listener and B with it, and it is the same instance. Setting it to null detaches it, and a later value gets a new listener. A change fired on the attached PM node reaches the element under the right feature name, for every one of the seven PM features. getChildListListener(COMMENTS) returns the same instance on repeated calls, and a new one after the comments list is set to null.